Script launching resolves scripts by id through a separate lookup, while the nearby cached loader in LinkNode hands back a loosely typed file object from a different cache. We want one cached loader that returns client scripts directly, so callers get typed scripts from a single shared cache.

Today getCachedFile looks up the id in ResourceCache4.cache and casts the hit to CachedFile. On a miss it reads the bytes from RsaHandshakeReader.archive and parses them. Any parse exception is rethrown as a RuntimeException with the id appended. A successful parse is stored back with put. Meanwhile Kind2.launchScript gets its ClientScript from LinkNode.getCachedDefinition, so two paths exist for what is probably the same data. I'll retype getCachedFile to return ClientScript and move it onto RegionModelLoader.cache, using that cache's getCached and putEntry. I still need to confirm those methods exist there with these argument orders. Then I'll point launchScript at getCachedFile. getCachedDefinition probably has other callers or can go away, which needs a look.

The behaviour otherwise stays the same. Misses are not cached, so later calls retry the archive, and the null check in launchScript still covers a missing script. The dummy second argument stays as it is. A test should check that a second call returns the cached instance, that a missing id yields null and is not stored, and that a parse failure's message ends with the id.